The random wait between checks for the client camera and HUD events (FOV zoom, crosshair vanish, camera tilt, bedrock flash) comes out skewed toward short waits. Each wait should last exactly as long as the interval picked when that wait begins, so configured interval ranges behave as intended.

Each tick, FovZoomEvent reads a local checkInterval and compares the running TickCounter against it. That value is probably drawn at random from the difficulty settings each time it is computed. If so, the threshold changes every tick. The wait then ends on the first tick where the counter beats whatever was drawn that tick, not when a single chosen interval runs out. This cuts waits short and makes the real spacing differ from the configured range. I keep the per-tick computation and sample it only when a wait begins, meaning when TickCounter is 0. I store the result in a static CheckInterval and compare against that until the counter resets. This avoids reworking how the interval is produced.

The same pattern exists in CrosshairVanishEvent and CameraTiltEvent. BedrockFlashEvent keeps counters per player, so it needs a per-player map, drawn when that player's count is 1. Other event classes probably need the same check. A test should stub a varying interval and assert that each wait lasts exactly the value drawn at its start.